Several list screens misbehave when they are opened with no network and the server unreachable. Once the connection returns, the expert search, the expert home page's comments and the all-comments screen should recover. Pull-to-refresh should list the first page. A load-more that fails should stop its spinner and show "网络不给力啊！". The next load-more should then page on normally.

Two related problems also need fixing. A search keyword such as "冠心病", whose encoded request contains a '+', must still find its expert. Liking an expert must work even if an earlier like attempt was made while offline.

Today the expert tests only cover screens that start online. `pullUp` selects the last row and drags upward from near the bottom of the pull view. There is no way to drag downward for a refresh. `settle` and `pullUp` are package-private, so the message, order and main-screen tests cannot reuse them. After a drag, nothing checks that the header and footer have gone back to rest. A spinner that never stops after a failed request would therefore go unnoticed.

The failures I want to reproduce begin with an offline start. The app probably checks connectivity before sending anything; the main-screen test expects a "请检查您的网络连接是否正常" toast in that state. It probably also sees a failed request when the server is down. So a realistic offline start needs both conditions at once. I will clear the active network through the shadowed `ConnectivityManager` and run the start inside `TestServer.offline`, then settle. Afterwards I restore the saved `NetworkInfo` so the rest of the test runs online. The helper takes a `Supplier`, so each caller can build its own activity and do extra work inside the offline window. The expert home test uses that window to tap the like button before any like status has loaded.

To check the recovery path, I will refactor the touch code into one `drag` helper that takes a start height and a direction. `pullUp` keeps its old gesture. A new `pullDown` selects row 0 and drags downward from near the top. Counting rows is not enough to tell that a spinner has stopped. So `idle` reads the second child of the header and footer of `AbPullToRefreshView` and requires "下拉刷新" and "上拉加载更多". `refreshThenFailedMore` pulls down and waits for the expected row count with both ends idle. It then takes the server offline, resets toasts, pulls up, and waits for "网络不给力啊！" with both ends idle again. I make this helper and `offlineStart` public so the other test classes can run the same scenario against their own lists. I expect the actual fixes to live in the activities' failure handlers and in how the search keyword is encoded. Those still need a look in each screen.

The search test also covers the '+' case. "冠心病" should return exactly one expert, `e02`. After that, searching "医院" should refresh to 10 rows, survive a failed load-more, and reach 12 on the next pull. For the expert home page, I log in, start offline and tap like. Back online, a second tap should toast "点赞成功", and the comments should go 10, then a failed load-more, then 11. The all-comments screen follows the same 10-then-11 pattern.

There is also an ordering hazard in the existing search test. The first page requested at start may answer after the search's reply. If I pull up as soon as the count hits 10, that late answer can reset the list. I add a `settle()` before that pull.

These tests should pin down three outcomes. Both spinners return to their resting text after success and after failure. A failed load-more leaves the paging state so that the next pull fetches the right page, which the final counts check. And an offline start leaves nothing that breaks later requests.